The new account forms need to show errors from saving (change name, phone and so on) in a generic dialog. They want a listener for how the dialog closed, a custom button label and an optional debug message. Today the dialog can only be built from a title and a message.

Right now the companion of GenericDialog has a single newInstance. It takes context, type, title and message and puts only the title and message into the arguments bundle. Error reporting from the account forms needs more than that. It needs a listener that hears how the dialog closed, a button label, and a debug message that is shown only when asked for. I'm adding a second @JvmStatic overload rather than changing the existing signature, because other callers probably still use the four-argument form. The new overload folds the debug message into the message: it keeps message and debugMessage (when showDebugMessage is true), drops nulls, and joins them with a newline. It then delegates to the existing factory and attaches the listener through setListener when one is given.

The buttonLabel parameter is accepted but not yet used, so the button label doesn't change. That still needs a look. The edge case that matters is when both strings are null, which gives an empty message rather than null. A test should pin down that the debug message appears only when showDebugMessage is true, that the parts are joined with a newline, and that a null listener leaves the dialog with no listener set.